When a character's owner UUID can't be resolved, the economy currently treats that character as having an empty wallet and keeps going. A transfer to such a character still takes money from the sender. Because the recipient's wallet is only a placeholder, that money is effectively lost. A later deposit can also write a fresh balance over the real stored one. Operations on a wallet that can't be loaded should fail cleanly and leave every balance untouched. The server log should say why the wallet was missing.

Right now `ensureCharacterLoaded` looks up the owner. When the owner is null it puts `0.0` into `characterWallets` for that id. From then on the character looks like a real wallet with a zero balance. Deposits then write `balance + amount` and call `persistCharacterWallet`, which probably overwrites whatever was stored. `transfer` withdraws from the sender before it touches the recipient, so the sender's funds end up in a placeholder. The root cause is that the fallback fakes a wallet instead of admitting that loading failed.

I'll replace that fallback with a warning through `plugin.getLogger()`, naming the character id and the missing owner uuid, and leave the map alone. Each of `withdrawCharacter`, `depositCharacter`, `withdrawAccount` and `depositAccount` then checks the map after its ensure call. Withdrawals return false and deposits just return. For `transfer`, checking the sender alone isn't enough. The recipient has to be validated first, by loading it and checking `hasCharacterWallet`, so nothing is withdrawn from the sender when the deposit can't land. Adding a refund path after a failed deposit was the other option, but it adds a second write and more that can go wrong. I'm adding the account-side guards too so both wallet types behave the same way, though I still need to see what `ensureAccountLoaded` does when a load fails.

Tests should cover several cases. A transfer to a character with no owner returns false and leaves the sender's balance unchanged. A deposit to such a character never persists anything. A withdrawal from one returns false. Normal transfers still apply the tax.